The log-tag helpers in the video statement upload code point at stack-frame and tag-pattern utilities that differ from file to file: StackTraceUtils.callerElement here, callerFrame or firstFrame elsewhere, and LogTagPatterns, TagPatterns and others for suffix stripping. The tagging logic should use one shared helper set so tags come out the same way everywhere.

Right now logTag() in VideoStatementUploadContinuation gets the caller frame through StackTraceUtils.callerElement. If that yields no frame or no class name, it falls back to VideoStatementVM's canonical name and then to "N/A". It then strips anonymous-class suffixes with LogTagPatterns.CLASS_SUFFIX. The neighbouring classes do the same thing through other names. StopRecordingCoroutine uses callerFrame with TagPatterns.anonymousClassPattern, and EncodingCompleteListener uses firstFrame with TagPatterns.anonymousClass. The view model already uses AnonymousSuffixPattern.anonymousSuffix. I am moving every call site onto StackTraceUtil.caller and AnonymousSuffixPattern.anonymousSuffix. Unifying on the name one file already uses is simpler than inventing a new one.

In this function only the two lookups change. The fallback chain stays, and so do the find-then-replaceAll stripping and the truncation described by the comment. Other files still need their imports and the related renames, such as DebugFlags.isDebugEnabled and LogUtils.appendAndLog, handled to match. Whether the old helpers can be deleted needs a check of any remaining callers. A test should confirm that an anonymous inner class yields its outer class name, and that on API levels below 26 the tag is capped at 23 characters.